The network check in HomeFragment still calls AppConfig.Companion.isNetworkAvailable. That is out of step with the consolidated AppConfig API the rest of the app is moving to. The home screen's initial load and its connectivity-triggered refresh need to go through that same API so the project builds and behaves consistently.

HomeFragment checks connectivity in two places. In loadHome, the check decides whether to show the refresh spinner, set isLoading and call ApiRequests.fetchAppConfig. In the broadcast receiver, a CONNECTIVITY_ACTION broadcast triggers refresh() only when the network is available. Both calls go through AppConfig.Companion. The app's connectivity helpers are being unified behind a single AppConfig whose static holder is named companion, not Companion. Other screens also used different names (isOnline, isNetworkConnected, NetworkUtils), and they now all use isNetworkAvailable. Once that holder is renamed, this fragment's references probably no longer compile.

The fix here is simply to point both calls at AppConfig.companion.isNetworkAvailable. The method name and argument stay the same, so the logic does not change. It is worth confirming that HomeFragment's AppConfig import resolves to the consolidated class and that the result is the same as before. A test should cover both cases: loadHome still starts fetchAppConfig when online, and the receiver calls refresh() only on a connectivity broadcast while online.